Several Compose screens, including the AllaTix payee info page, alert settings, forgot password and MFA token, look up strings and dimensions by hard-coded integer values such as 2132019087 instead of by named resource references. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screens show the wrong text or tags, or crash. Reading the code is also hard because nobody can tell which string a number refers to. Every lookup should use the named resource, and each screen should keep showing the same text and test tags it shows today.

On this page, every text lookup goes through a bare integer. That covers the title and subtitle modifiers passed to withResourceTag, the stringResource calls for the three DropDownQuestion labels and the EditText label, the CurrencyVisualTransformation prefix, the ProgressButton's text and testTag, and the first argument to BVBottomSheetSingleChoiceDialogFragment.newInstance. They work only while the generated IDs happen to line up. The aapt-assigned values in the 0x7f range are not stable, so the next unrelated resource added to the module could quietly point these lookups at other strings. Lint and @StringRes checks also cannot tell a literal from any other Int.

The fix is to import the app's R class, com.belrano.app.R, and replace each literal with its named constant. I'm doing this rather than wrapping the numbers in local named constants. A constant would give the number a name but would still pin the stale value. Only the generated R field follows the resource when IDs are renumbered.

The hard part is mapping each number to its resource name. I have to resolve every literal against the current resource table, not guess from where it is used. Some names will look odd next to the data they label. For example, the string used as the label for the relationshipToPayee question may resolve to allatix_payee_country, and the button's testTag may be R.string.done. I keep whatever the literal actually resolves to, so the screen's behaviour stays the same. Renaming or re-pairing strings with questions would be a separate change.

The same treatment applies to the other screens. In the alert settings page, StringResources.string, resourceText and the formatted stringResource calls that take toggle.title all change. Those formatted calls must keep passing the title so the per-toggle tags stay unique. In the forgot password page, dimenDp and dimenSp take R.dimen entries, and textSourceOf and TextSource.TextResource take string IDs. In the MFA page, setTestKey and the PinCodeEditText testTagPrefix change. The shared helpers, withResourceTag, setTestKey, dimenDp and the dialog factory, already take Int IDs, so their signatures probably stay as they are. I should still check that none of them relies on the exact numeric value. If an R field doesn't exist under the name I expect, the build fails, and that is the check I want.

Tests should pin down that each screen resolves to the same visible text and the same test tags as before. UI tests that find nodes by tags like the alert settings toggle tags or the forgot password submit tag are the most direct check. The MFA code prefix and the AllaTix done tag deserve explicit assertions, because both are used as test tags. A compile plus lint pass with no remaining 0x7f-range literals in these files also confirms the cleanup is complete.